The binding classes set TextView text through `x2.a_2.b`, a helper whose name says nothing about what it does, so a reader cannot tell what these calls do. RewardDetailBinding2's title, date, subtitle and price views should go through the standard data-binding text adapter, as the other bindings will, so the code is readable and keeps the same behaviour.

In RewardDetailBinding2's executeBindings, the 0x6 branch puts merchantName into titleView and rewardGetTitle into dateView. The 0x5 branch puts voucherStoreGetAddress into subtitleView and voucherStoreGetName into priceView. Each goes through `x2.a_2.b`. Its name gives no hint of its purpose. The calls take a view and a string-like value in the same slot that `TextViewBindingAdapter.setText` fills, so I will call that adapter directly. I am not writing a new local helper, because every binding here would then depend on one more unclear class. The dirty-flag masks, the setGoneIf calls and the setFormattedCurrency call on statusView stay exactly as they are. The odd view pairings that the comments describe also stay.

Whether `x2.a_2.b` matches the adapter exactly still needs a look. The framework adapter skips setText when the new text equals the current text, and it handles a null value. A test should bind a reward and a voucher store with both null and non-null names and check that all four views show the expected text. The same swap is needed across the other bindings, including their imports.